The stock take history list screen still sits on the old generic history base classes. Its wiring is hard to follow: the new-stock-take button goes through a click dispatcher with a bare numeric code, and the export results go through observers keyed by another bare number. Nobody can tell from this screen what the button opens or what the user sees when an export succeeds or fails. Please move the screen onto the app's own history list foundation, as the detail and supplier screens are moving. Keep the current behaviour: date-range filtering, a CSV export named after the chosen range, a reload on every resume, and the button opening a new stock take.

Right now AlnoTraListActivity extends BaseHistoryActivity. Hilt injects it through @AndroidEntryPoint. It gets its fragment from getFragment2, its app bar from getAppBarLayoutId2, and sets up the date range picker in onAppBarConfigured. createPresenter creates an AlnoTraViewModel and stores it in a lateinit field. The FAB listener is ClickDispatcher2(this, 11), and the two LiveData events are observed through FunctionObserver(23, …). What those numbers mean is unclear. On export, onDocumentPicked takes a nullable csvUri, builds a StockTakeListFilterOption from the view model's minDateTime and maxDateTime, and has the view model subscribe to exportCsvUseCase. The documented behaviour is that a null uri is handed to the export as is.

The need is to put this screen on the app's HistoryListActivity, typed on StockTakeWithExtras and StockTakeProductWithSnapshot, like the neighbouring detail and supplier screens. Each override maps to the hook the new base expects. The analytics title moves to getAnalyticsScreenTitle. The fragment, layout id and collapsed title id become properties. Picker setup moves to initialiseAppBarLayout, and the view model is created in createHistoryListViewModel with an AlnoTraListViewModel. The comment about ordering still applies. The lateinit view model is assigned only in that method, so the new base has to call it before initialiseAppBarLayout, before the observers in onCreate, and before onResume. I should confirm the base really calls it in that order.

I want to drop the indirection instead of porting it. The FAB should call startActivity(NewStockTakeActivity.getIntent(this)) directly. The observers become plain lambdas. An exported file uri creates the file-export notification channel and then posts a notification that opens the file, using an injected NotificationUtils. A status of ERROR_CSV_EXPORT_FAILED shows the stock_take_history_list_export_failed toast. Building the filter and subscribing in the activity also goes away. onFileCreated just calls exportAlnoTraListCSV(this, uri) on the view model, which owns the range. That keeps the documented rule that the filter uses the range held when the file is picked, not when the menu item was tapped. Since the view model holds the range, the export menu reads it with getDateRange().

The nullable uri is the edge case I have to watch. The new callback takes a non-null Uri, so the doc line saying null is passed through is no longer true and comes out. I am assuming the base does not call onFileCreated when the user cancels the picker. The file name logic keeps its sentinel check. If either bound still equals Instant.ofEpochMilli(Long.MIN_VALUE) or Instant.ofEpochMilli(Long.MAX_VALUE), the range counts as open and the name falls back to the current timestamp. Both branches now go through dateUtils.getFilenameDateAndTime, either with the bound's epoch millis or with no argument. createDocument becomes createFile with the same "type/csv;charset=UTF-8" mime type.

I am removing @AndroidEntryPoint, yet notificationUtils and viewModelFactory still have to be injected. I need to check how HistoryListActivity or the app's injector handles that. onResume now calls getFirstPageOfItems instead of requestPage(withProgressBar = true), so I should check whether the progress bar still appears. The date range view API changes too: a rangeChangeListener property replaces the setter, and the helper field becomes maishaDateRangeViewHelper.

Tests should cover several things. A bounded range must produce export_stock_take_filename with both formatted bounds. An open range must produce export_stock_take_all with the current timestamp. A file picked after the range changes must export the new range. An emitted file uri must post a notification. The failed-export status must show the toast. The FAB must launch NewStockTakeActivity. A resume must reload the first page.